DayOverviewFragment_MembersInjector, the class that fills DayOverviewFragment's five injected fields, is typed against `b.b_2` and `javax.a.a_2`. These names are unclear and do not match the dependency-injection interfaces the rest of the app is moving to. Sibling injectors for CoachSettingsFragment, ProfileFragment and CoachDownloader are being moved in the same way.

The class should declare itself as a standard Dagger members injector for DayOverviewFragment. It should accept standard javax.inject providers everywhere it takes one. It should fill the fields exactly as it does today.

Today this class implements `b_2<DayOverviewFragment>`. It keeps five `a_2<...>` fields, one each for TranslationManager, CoachWeekDao, Gson, CoachDownloader and GymUserManager. Both the constructor and the static `create` factory take those five providers and only store them. The class comment says each provider is asked for its value once per `injectMembers` call. The five static helpers (`injectTranslationManager`, `injectCoachWeekDao`, `injectGson`, `injectCoachDownloader`, `injectGymUserManager`) each take the instance plus one `a_2` provider. Each assigns the field from `get()` on every call.

The problem is the types, not the logic. It is unclear what `b.b_2` and `javax.a.a_2` are meant to be, and whether anything in the build still defines them needs a look. Code that builds this injector from a Dagger graph hands it `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. As written, this class does not speak that vocabulary. The other injectors named in the task have the same mismatch and move the same way, so the classes stay consistent.

I could keep the odd names and add small bridging types, or adapters that wrap a Provider as an `a_2`. That would leave two parallel abstractions for the same idea and push wrapping code into every caller. Dagger's MembersInjector and javax.inject's Provider are the interfaces this class is evidently shaped around: a generic injector over a target type, plus a provider with `get()`. So the direct fix is to change the import lines, the `implements` clause, the five field types, and the parameter types of the constructor, `create`, and each static inject method. `create`'s return type becomes `MembersInjector<DayOverviewFragment>`. Field names, parameter order and bodies stay as they are, so the ordering of the five providers seen by callers does not move.

One thing to check is the `injectMembers` method in the middle of the class, which I am not editing. Its name and signature have to line up with MembersInjector's single method. If it carries an `@Override`, the compiler will confirm that. Likewise, any place that implemented or called `b_2`/`a_2` methods by some other name would break. I also want to search the project for remaining references to `b.b_2` and `javax.a.a_2`, so I know whether those types can go once every injector has moved. The callers of `DayOverviewFragment_MembersInjector.create` and of the static inject methods, probably a component or a DIProvider-style helper, must now pass real Providers, and that needs a look.

Behaviour around nulls and timing should not shift. Providers are stored without checks, and nothing is fetched until injection. The static helpers keep calling `get()` on every invocation, so a provider that returns a fresh object each time still does. These fields are probably not private on DayOverviewFragment, given that a same-package class assigns them directly, and that access is untouched.

A test should build the injector through `create` with five simple Provider implementations that count their `get()` calls. It should call `injectMembers` on a DayOverviewFragment and assert that all five fields hold the provided objects, each provider having been asked exactly once. A second call should ask each provider once more. Calling any static helper twice should call its provider twice. Beyond that, the main check is that the module compiles with every injector on the new interfaces.